The exercise filters view model exposes a property misspelled as `initalFilters`. The typo is used in the activity that seeds the filters from its Intent, and it appears in comments too. The property should be spelled correctly everywhere so the code reads cleanly and is easy to search for.

Right now `ExerciseFiltersActivity` reads the current-filters int array from its Intent. It only assigns to `viewModel.initalFilters` while that property is still null, so the user's edits survive recreation, for example on rotation. It maps each int to `ExerciseFilter.values()[it]`, and an out-of-range ordinal throws. In the view model, setting the property replaces the active filters and recounts matching exercises. The only problem is the name: "inital" is a misspelling. It spreads into every reference and into the comments that explain the null check.

The fix is a pure rename to `initialFilters`. The setter, the null-guard logic and the ordinal mapping do not change. I have to update the declaration in each `ExerciseFiltersViewModel`, the reads and writes in each activity, and the comments that mention the name, including the one about the initial count in `init`. Nothing else probably refers to the old name, but I still need to search the whole project to confirm. No behavior changes, so a successful compile is enough to check the rename. The existing test for "not overwritten when already set" should still pass.